In PageIndicator, the local variables that hold the dot size and margin after scaling by display density are named as if they were dp values, but they are pixel values. Readers can easily misread the units when working on the sizing code. The names should say what the values actually are.

The constructor code multiplies mSize and mMarging by displayMetrics.density and truncates to int. The comment already states the results are pixels: at density 1.5, 8dp becomes 12px. The locals holding these results are called sizeDp and marginDp, though. They are then passed to the LinearLayout.LayoutParams constructor and to setMargins, both of which take pixels. The arithmetic is correct; only the names contradict it. I am renaming them to sizePx and marginPx so the names match the comment and the API.

This is a rename only. Truncation, the single shared layoutParams instance and mMarging all stay as they are. I'm leaving the odd spelling of mMarging, since it is a field and renaming it could reach beyond this block. No behaviour changes, so the existing layout behaviour is what a test would still pin down. Along the same lines, I'm renaming the misleading resId parameters in ImageViewEx's setImageDrawable and setImageBitmap.